CloudAccess has a method named `encrypt` that does no encryption. It returns a SHA-1 based probe key built from a text and a uid or username salt. Its callers and comments describe it as encrypting, which misleads readers. The name and comments should say what it really does.

Today `encrypt(text, digest)` turns the text into bytes and picks a salt. The salt is the lowercased username when `digest` is null or empty, and otherwise the hex-decoded digest. It returns `DigestHelper.sha1Combined` of the two into a 20-byte array. If that call throws, the exception is swallowed and the preallocated zero array comes back. Nothing in this is encryption. The callers in STSessionConnectThread, StXMLParser and ServerListManager use it to set a server's probe key, and the comments in StXMLParser and ServerListManager describe it as encrypting.

I'm renaming the method rather than adding a wrapper, so there is one name to grep for. I'm also renaming b1/b2 to textBytes and saltBytes. The behaviour stays exactly the same, including the unused `temp`/`len` computation. Every call site and comment has to be updated, and I should still search for any other `encrypt` callers. A test should pin the output for a null digest, an empty digest and a hex digest, so the rename is shown to change nothing.